The bean that holds a cast media item (a file path for a photo, video or audio clip) is named AudioBean2. The name says it is audio only and sounds like a throwaway copy. I want the type to have a clear name that fits every kind of media it holds, so the adapters, screens and record store that use it read clearly.

Today FileListAdapter extends BaseDBRVAdapter with AudioBean2 as its item type and takes AudioBean2 in convert, and it reads the file name from the item's path. The same bean feeds ImageLoadAdapter, which loads images through Glide, and VideoRecordAdapter, which shows thumbnails. It is also passed to ResultVideoActivity and ResultAudioActivity through static fields, kept in lists in SelAlbumFragment, cast for kind 6 in MultiTypeItemProvider, and stored by CastRecordManager through a TypeToken for a List of it. So it is a general cast media record, not an audio type. I plan a plain rename everywhere. A subclass or a wrapper would leave two types in use for the same thing.

Every use has to change together, including the kind 6 cast and the TypeToken, or the build breaks. One case needs a check: CastRecordManager persists these records. Gson probably writes only the fields, so cast records saved before the rename should still load. A test should confirm that, and check that each adapter still binds its items.